The image request class types its placeholder factory with an unclear single-letter function type, ma.l_2. It should use Kotlin's standard Function1 instead, so that Java and Kotlin callers can pass ordinary lambdas and the request code agrees with the rest of the module, which is moving to standard kotlin and kotlinx types.

Today f_2 holds a placeholder factory typed as ma.l_2<f_2, l.o_2>. That type appears on the public field, the package-private constructor, the builder a_2's private field, and the builder's g setter. The name tells a reader nothing. It also keeps callers from handing over a plain Kotlin lambda without going through that type. The related request service is being moved the same way, with b2_2 becoming Job, aa.e becoming Continuation, and l0_2.a becoming Unit.INSTANCE. So f_2 should follow and use kotlin.jvm.functions.Function1 directly.

The type parameters stay the same, with the request in and l.o_2 out. A null placeholder still means "none", so the meaning of the field does not change. I am not adding an adapter or keeping both types, because a second path would leave the unclear type in use. Every place that reads placeholder or calls g probably invokes it through ma.l_2's method, and each of those call sites still needs a look. A test should build a request with g given a lambda and check that the field invokes it and returns its value. It should also check that leaving g unset gives null.